In APIHelper, two places that look up a FlowModel by id in the flow store cast the result to FlowModel, although the lookup probably already returns that type. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Both lookups fetch a FlowModel from Plotline.getInstance().getFlowStore().flowsById. One uses flowId when properties is null. The other uses widgetId. Each casts the result explicitly with (FlowModel), then reads flowModel.labels into campaignProperties if the model is not null. The cast is only redundant if flowsById is declared as a generically typed map keyed to FlowModel values. I still need to check that declaration in the flow store. If it turns out to be a raw Map, dropping the cast breaks compilation, and the fix would be to type the field instead.

Assuming the map is typed, removing the cast is a pure cleanup. The null check and the assignment from labels stay the same, and a missing id still yields null and leaves campaignProperties null. No other call sites need to change, and no new test is needed beyond compiling cleanly and keeping the existing behaviour when the flow is absent or present.